After a newly loaded profile arrives, the home screen page keeps showing the gallery it had before. For example, a free account that becomes a Pro account still sees the old gallery state. The home page should show the current gallery whenever the pager reattaches it, so the screen matches the profile just loaded.

Today `onCreateView` in HomeScreenPagerFragment inflates the layout and hands `page` and the `galleryView` field to a new HomeScreenParentAdapter. The field is filled once, probably when the fragment is first set up. The comment says the adapter gets its data only at creation and that bus events just ask it to redraw. But Home's pager reattaches this page to show a newly loaded profile. When it does, `onCreateView` runs again and builds a fresh adapter with the old `galleryView`, so the new profile's gallery never reaches the screen.

The smallest fix is to read `galleryView` again through `getGalleryView()` just before the adapter is built, and to update the comment to say why. The other route is to push the new gallery into the existing adapter through bus events. That fights the creation-time design the comment describes, so I won't take it. I still need to check that `getGalleryView()` copes with a profile that is still loading, and whether `page` needs the same refresh. A test should change the user type, refresh the profile, and assert that the home page shows the new gallery.